The shared widgets, such as GradientButton, NumKeypad, BackIcon, TipDialog and LeftRightItem, are called with parameter names that differ from screen to screen. Call sites should use one consistent set of names for each widget, so screens read alike and use the names the widgets actually declare.

In this screen, ForgetPayPwdScreen passes the button label to GradientButton as title. ForgetPayPwdNextScreen gives NumKeypad its callbacks as clickNum and clickDelete. Other screens pass the label as tx and the handler as onChange, or use textSize and click. TipDialog is called with tip, content or message, and with onClick or click. That looks like call sites written against different guesses at each widget's signature. I'm settling on one naming per widget: text and onClick for GradientButton, output and delete for NumKeypad, back for BackIcon, and context and back for TipDialog. Where I can, I keep the existing onClick, as here, instead of inventing new names.

The behaviour must not change. vm.confirmClick still gets the code holder and the controller. numInput and deleteInput still receive str and reStr. Every other widget call across the project still needs a check, because any call left on an old name will fail to compile. A compile of the whole project is the main test, plus a quick check that the keypad still enters and deletes digits.